The school search list misbehaves with paging. Refreshing the list can jump to the wrong place. Paging also tries to load backwards, which the server does not support. A failed GraphQL query shows up as an empty list instead of an error. Refreshes should start cleanly from the first page, there should be no backward loads, and query errors should reach the UI as errors.

Right now getRefreshKey takes the id of the school closest to the anchor and hands it back as the key. But keys in SchoolPagingSource are the server's nextToken values, not item ids. A refresh would therefore send an item id as a token, which probably gets the wrong page or an error. The server only issues forward tokens, so there is no real token for the middle of the list. Returning null is the honest choice, and a refresh then loads the first page. In load, prevKey is set to nexTokenNumber, the token that was just used. Paging then loads backwards with that key and may duplicate the same page. It should be null.

The response also falls into the empty-page path when data is null, even if the query reported errors. I'll return LoadResult.Error when data is null and hasErrors() is true, using the first error message. Partial data that still carries errors stays a Page. Tests should pin down that the refresh key is null, that prevKey is always null, and that a response with errors and no data gives an Error.